The camera-side eye shadow panel is called `EyeShadowPanel2`. The name says nothing about what the class is or where it is used, and the "2" implies an older panel that readers will go looking for. Give it a descriptive name that marks it as the live camera eye shadow panel, and update every place that refers to it. Behaviour must stay the same.

`EyeShadowPanel2` in the camera panel package is used in several places. `EyeShadowConsultationPanel` and `MultiBrandEyeShadowPanel` call its static `createEffectRequest` to build the effect settings. `ConsultationModeUnit` passes that same request to `effectManager.setEffect`. `LiveCategoryCtrl` creates it as the fallback when eye shadow SKUs exist but none is ready. `PipCameraCtrl` and `LiveCameraCtrl` check it with instanceof to call `resetTryoutFlag` and `refreshPalette`. `EyeShadowPanelSkuListener` holds it as a field and takes it in its constructor.

I'm renaming it to `CameraEyeShadowPanel`, which fits neighbours like `CameraBasePanel` and `CameraPatternPalettePanel`. This is a rename only: signatures and call arguments stay as they are, and the consultation panel still passes brand, type and preview colour into `createEffectRequest`. Every import and reference has to move together or the build breaks. Reflection or string lookups of the old class name would not fail at compile time, so I still need to search for those. Resource or layout references to the old name need the same check. No new test is needed. The existing suites and a compile should show that each eye shadow route (consultation, multi-brand and the fallback panel) still builds the same effect request and reaches the same panel.